The contrast filter treats 1 as "no change", while the adjust screen's contrast slider should work as a change around the untouched picture, with zero meaning the picture stays as it is. Contrast should be expressed that way so the slider's middle leaves the image alone.

Today ContrastFilter's fragment shader multiplies each channel's distance from mid grey (0.5) by the contrast uniform directly, so 1 is the identity and 0 flattens everything to grey. The slider mapping in AdjustValues (the function named toBrightness, which its comment ties to contrast on the adjust screen's first tab) turns 0–100 into 0.5–1.5. I want contrast to be a delta, so the mapping becomes (value − 50) / 100, giving −0.5 to 0.5 with none at 50. The shader then has to scale by 1.0 + contrast, so a stored contrast of 0 reproduces the picture. I'm putting the offset in the shader rather than adding 1 in Java before uploading, so the uniform holds the same value the adjust screen produces.

The class comment needs updating to say that 0 keeps the picture. Any other callers that set contrast expecting 1 as neutral probably need a look, because they would now get double contrast. The lower end, −0.5, still gives a 0.5 factor, not inversion. A test should check that a value of 50 maps to 0 and that 0 and 100 map to −0.5 and 0.5.